AppInstanceIdCallable checks the app id through a local helper, Checks.requireValue, instead of the Play services precondition utility. Other classes are moving onto the shared helpers, and this one should follow so that null checks behave the same way everywhere.

In call(), the callable reads settings.id and calls Checks.requireValue on it. Only after that does it ask analyticsService for the consent status and work out the instance id. The comment says an app id must be present before consent can be looked up. Similar local wrappers in other classes, such as Checks.checkNotNull and Requirements.checkNotNull, are being replaced with Preconditions from com.google.android.gms.common.internal. So I will switch this call to Preconditions.checkNotNull and import it, rather than keep a one-off helper.

The check has to stay where it is, before getConsentStatus, so a missing id still fails before any consent lookup. I should probably confirm that requireValue throws on null the same way Preconditions.checkNotNull does, so callers see the same exception type. A test should pin down that a null settings.id throws and that getConsentStatus is never reached. Any leftover uses of Checks elsewhere still need a look.